The balance manager's `bonus` and `available` properties are misleadingly named. `bonus` actually holds the user's cash balance and `available` holds the freebet balance, so callers keep confusing them. Every caller should read the balances under names that say what they hold.

The stake validator and the custom keyboard show the real meaning of the two values. With freebet on, the keyboard suggests from `available` and the validator checks freebet stakes against it. Non-freebet stakes are checked against `bonus`. So `bonus` is cash and `available` is freebet. I'm renaming the properties to say exactly that, and I'm updating every caller across the betting slip code, both the analytics calls and the visibility checks. I rename them rather than add doc comments, because comments don't stop the next misuse at a call site.

In this cart provider, both `trackBetToggleWithSearch` calls keep passing the same underlying values as today. `freebetBalance` still receives cash and `userBalance` still receives freebet. That pairing looks inverted compared with the coordinator's call to the same method, so it needs its own look. For the rename itself, a test should confirm each renamed property returns the value the old property returned.